The shared SDK state keeps two flags for the same fact, adNetworkCheckPassed and an alias, specialNetworkEnabled, which is meant to be set along with it. It also carries type aliases and vague field names such as config, pendingSet and activeSet. This makes it hard to tell which flag controls creation of the "6999" worker. One flag and clearer names are wanted, so the gating cannot drift apart.

In the ad loader, the banner, native and rectangle paths each create a worker for every key. The exception is "6999", which is created only when CytazoCore.specialNetworkEnabled is true. That field is documented as another name for adNetworkCheckPassed, set together with it. Keeping two booleans means any writer that updates one and not the other silently changes whether "6999" loads. I want one source of truth. I keep adNetworkCheckPassed because it is the primary name. specialNetworkEnabled is only described as its other name.

So all three checks, and the comment above the banner one, read adNetworkCheckPassed instead. The condition shape stays as it is: any non-"6999" key always gets a worker, and a null worker is still not stored. Anywhere else that reads or writes specialNetworkEnabled still needs a look, since the field is going away. The same goes for the other renames in CytazoCore. A test should set adNetworkCheckPassed false and confirm that "6999" gets no pending request for banner, native and rectangle while other keys do. With the flag true, "6999" should be created.